The private list adapter inside MessageListView carries an unexplained "2" suffix, as if a second or replacement version exists. There is only one adapter. Its name should plainly say what it is, so readers aren't left looking for a first version.

MessageListView keeps a private inner class, MessageAdapter2, that extends BaseAdapter and serves the messages list. It is held in the adapter field and built once in the setup code, right before listView.setListAdapter. Nothing in the class body explains the "2". Since there is no other adapter here, the suffix only suggests a sibling or older version that isn't there. I am renaming the class to MessageAdapter rather than picking a more descriptive name like InboxMessageAdapter, because the enclosing view and the messages list already give enough context.

The rename touches three places: the class declaration, the field type, and the constructor call where the adapter is created. The class is private, so nothing outside this file can refer to it. I should still check that no other MessageAdapter is imported here, so the simple name does not clash. Behaviour does not change, and there is nothing new for a test to pin down. A clean compile is enough.